On the oestrus registration screen, deleting a row sometimes removes the wrong animal, and the remaining rows can come back in a different order. The delete should remove exactly the row the user tapped, and the list should keep showing the newest entries first.

Right now onOestrusDeleteItem removes mEstrusRegistrationList at the adapter position and hands the backing list straight to setNewData. That only works if the adapter's order matches mEstrusRegistrationList. Probably the adapter is fed a copy sorted by addToViewTime descending elsewhere, so a position in the adapter points at a different element in the backing list. In that case the wrong record goes, and after setNewData the display drops back to unsorted order.

I will look up the item through mOestrusRegistrationAdapter.getItem(position), which gives whatever is actually shown there. I remove that object from mEstrusRegistrationList, and if getItem returns null nothing is removed. Then I pass setNewData a fresh list sorted by addToViewTime reversed, using stream and Collectors. That is the same ordering the adapter is probably given when rows are added, though I still need to check that. If the sorted list is built in another spot, it could be worth pulling into a shared helper.

Removing by object relies on EstrusRegistrationInfo equality. Two equal entries would remove the first match, and that should be acceptable. Streams need API 24+, so I need to check minSdk or desugaring. A test should add several entries with different addToViewTime values, delete the middle displayed row, and check that exactly that entry is gone and the rest stay newest-first.